Callers of AppInjector.getDependencies have to cast the result to EntryPointDependencies and, in LoginActivity, also cast the Application to TordelorApplication. This makes every call site noisy and fragile. Callers should get the typed dependencies directly from any Application, with no casts.

Right now LoginActivity casts getApplication() to TordelorApplication and then casts the returned Dependencies to EntryPointDependencies just to reach getFileLoader(). TordelorApplication does the same outer cast on getDependencies(this). Both casts are boilerplate. The root issue is probably that getDependencies takes a narrow application type and returns a broad interface. If AppInjector's signature accepts a plain Application and returns EntryPointDependencies, both call sites collapse to a direct call. The EntryPointDependencies import in LoginActivity becomes unused, so I drop it. Whether the Dependencies import is still needed there needs a look.

I prefer fixing the signature once over adding a helper cast at each caller, because the caller cannot do anything useful with the broader type anyway. Other callers of getDependencies probably have similar casts and should be checked. A test should pin that getDependencies(application) returns the EntryPointDependencies whose getFileLoader() LoginActivity uses.